When readElements reads a row and a requested attribute's column has no value, that attribute is silently dropped from the ElementRow's properties. Layout readers then cannot find keys they asked for. Every requested attribute should appear in the row, as an empty property when its column holds no value.

Right now readElements walks the persistent attributes for each row. It adds a property only when the read value is non-null, through createProperty(attribute, value). A null column leaves no trace, so the resulting ElementRow has fewer properties than the layout requested. Callers that look up each asked-for key by name then find nothing, and they cannot tell "not requested" apart from "requested but empty".

The fix belongs at the same spot: when the value is null, add CmdbPropertyFactory.createEmptyProperty(attribute.getName(), attribute.getResolvedType()). Passing the resolved type keeps the empty property typed like a filled one would be. I'm not pushing nulls through createProperty, because it probably expects a real value. Afterward I need to check whether any downstream code counts properties or treats their presence as "has a value". The javadoc should say that a column without a value gives an empty property. A test should read a row whose column is null and assert that the property is there and empty, while non-null columns still come back unchanged.